The shortcut security scan crashes when the device has no non-system, non-whitelisted apps, because adding the next scan icon divides by the size of an empty app list. The scan should simply show no icon in that case and carry on. The EventBus import also needs to point at the greenrobot package.

In ShortcutSecurityActivity, a Runnable posted through TaskScheduler.runOnUiThread picks an icon with installedApps.get(iconIndex % installedApps.size()). The existing comment already admits that this needs at least one app. When installedApps is empty, the modulo throws ArithmeticException on the UI thread, which takes the activity down. Skipping the icon is the smallest fix: with no app there is nothing to show. So I return early when installedApps.isEmpty(), before the get, the iconList.add and notifyDataSetChanged. The wrapping behaviour for a non-empty list stays the same, and I update the comment to describe the empty case as handled.

I should still check whether anything else in the scan flow assumes iconList grows, for example a completion check based on icon count. Separately, the import moves from event.EventBus to de.greenrobot.event.EventBus, matching the sibling activities. A test should run the scan with an empty installedApps and assert that nothing throws and iconList stays empty. It should also confirm that with three apps the icons cycle 0, 1, 2, 0.